RealmHelper has two reliability problems. If copyToRealm throws while inserting, the transaction on the shared Realm is left open, so later writes fail or behave oddly. Also, the asynchronous query-all helper sometimes never reports completion, because the async result can be garbage-collected before its first load arrives. Both paths should behave predictably: a failed insert leaves no open transaction, and every async query reports exactly once.

The insert helper calls beginTransaction on the static REALM, then copyToRealm, then commitTransaction, with nothing guarding the middle step. If copyToRealm throws a RuntimeException, for example on a primary key clash or an invalid object, the transaction stays open on a Realm shared across the whole app, and the next beginTransaction will likely throw. I'll wrap the copy and commit in a try. On a RuntimeException I cancel the transaction, but only if isInTransaction is still true, since the commit itself may have failed after the transaction was already ended. Then I rethrow, so callers still see the original error. I'm using catch-and-rethrow rather than finally because a finally block would need a success flag to avoid cancelling after a good commit.

In the async helper, findAllAsync returns a RealmResults that is held only by a local variable. Realm keeps async results weakly, so once the method returns, nothing keeps the result alive, and the first onChange may never fire. I'll keep a strong reference in a static set until the first callback, then drop it there so the set cannot grow. This assumes everything runs on the Realm's own thread, which is probably true, so a plain HashSet is enough. A test should check that a failed insert leaves isInTransaction false, and that the listener fires once even after a forced GC.